On the CPU cooler's done screen, the calls on the two animation views use unclear one-letter method names. Nobody can tell what they do, and they probably do not match the animation view's real API. The screen should play the start animation and then hand off to the looping repeat animation. When the screen finishes, the loop should stop cleanly.

Today `showDone` calls `startAnimation.b()` to start. It registers an `AnimationEndListener` through `a(...)`. Inside `onAnimationEnd` it calls `b(this)` and `d()`, swaps visibility, and calls `repeatAnimation.b()`. The finish path calls `repeatAnimation.d()` before hiding the view. So `b` means both "play" and "remove this listener", depending on its arguments, and `d` seems to mean "cancel". Nothing in the names says so. These calls probably do not resolve against the view type that the binding exposes. I am mapping each one to the descriptive method it stands for: `playAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation`. Renaming is enough; I do not want to restructure the animation flow.

The order inside the listener still matters. Removing the listener first makes the handoff run only once. Cancelling the start animation before hiding it keeps it from lingering. On finish, `finishing` is still set before the repeat loop is cancelled, so back presses stay ignored. A test should check that after `showDone` the start animation plays. When it ends, the repeat view should be visible and playing and the start view invisible. The finish path should cancel and hide the repeat view.